The helper in AzureSharedKeySigner that builds the canonicalized resource for Azure shared-key signing has a misspelled parameter name, "accountnName". It makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The static method buildCanonicalizedResource takes the path, the account name and the query parameter map. It sorts the parameter names and starts the canonical string as a slash, then the account name, then the path. The account-name parameter is spelled "accountnName", with an extra n. It reads like a typo, and a search for "accountName" in the signer skips it. The fix is a plain rename of the parameter and of its one use in the concatenation inside the method.

Java callers pass arguments by position, so renaming the parameter does not affect call sites or the method's signature as seen by callers. Nothing else needs to change. The output string has to stay byte-for-byte the same, because any change would break signatures. An existing test, or a new one, should pin that down, for example path /c/b with account acct and params comp=[list] and restype=[container] giving /acct/c/b followed by the comp:list and restype:container lines.